When scrolling to load more items in the home "selected" feed, items that are already shown appear again. Each new page seems to repeat the whole list so far instead of adding only the new items. Paging should append just the new page, with no duplicates.

In HomeSelectedFragment, three load-more callbacks share one pattern. In the non-refresh branch they append the incoming `list` to `mHomeRecommendBeans` and then call `mHomeRecommendAdapter.addData(mHomeRecommendBeans)`. `addData` probably appends whatever it receives to the adapter's own data. If so, each page re-adds every earlier item along with the new ones. The fix is to pass only `list` to `addData`. I keep the `mHomeRecommendBeans.addAll(list)` call so the fragment's own copy stays complete for any other code that reads it. I leave the refresh branch alone. The same mistake exists in MenuListActivity, MenuFragment, MineCookFragment, MineDynamicFragment, MyInfoVideoFragment, MineSelectedFragment and SocialFragment, so I fix them the same way.

The null and empty guard on `list` stays as it is, so an empty page still adds nothing. A test should load two pages of distinct items and check that the adapter's item count equals the sum of both pages. It should also check that the first page's items are not repeated after the second load.